The test that checks the visit count survives an unread upload waits for its two uploads in two different ways. The first waits for the reporter's single upload thread to drain. The second polls the mock server until an `appProcessVisitor` report shows up. If that second upload never arrives, the test only fails once the wait gives up. The two halves also read unevenly. Both uploads should be awaited the same way, so the test is deterministic and consistent. A missing report should fail right away at the point where it is looked up.

Today `visitCountReachesTheStandInAndAnUnreadUploadKeepsIt` clears `AesCrypto.KEY_PROPERTY` and calls `AppVisitReporter.reportIfDue()`. It then reaches the private `executor` field by reflection, submits an empty task and waits until that `Future` is done. Because the reporter runs uploads in turn on one thread, that means the pending upload has finished, so the stored `.count` can be asserted as 1. After restoring the property it calls `reportIfDue()` again. This time it does not drain the executor. It builds a `Supplier<Optional<JsonObject>>` and polls `start.server.reports("sensorsdata/track")` until an `appProcessVisitor` entry appears. A failed or misrouted upload therefore surfaces only as a wait that runs out, not as a clear assertion.

I want one way of waiting. I'll move the due check and the executor drain into a private static helper and call it for both uploads. After the second one, the test reads the reports once and calls `findFirst().get()`, so a missing report throws at that line instead of stalling. This probably relies on the mock server recording the request before the upload on the reporter's thread returns. That still needs a look, because if recording lagged, the direct read could be flaky where polling was not. I prefer draining to keeping the poll and draining the first upload too, because the executor is the one thing that tells me the upload attempt itself is over.

With the `Supplier` and `Optional` gone, their imports go as well. The reflective `Field`, `ExecutorService` and `Future` imports stay in use inside the helper. The test should keep pinning down both facts: the count is 1 after the unread upload, and the decoded `_sensorData` of the later report carries `count` 1.